The translation history tab's fragment no longer lines up with the code around it. It still uses an older history callback class, an older repository field for the history DAO, an older name for the DAO's database, an older shared selection callback on AppState, and an older name for the adapter's static selection flag. So it no longer builds against those classes. I want the fragment to use the names the rest of the history screen uses now, with no change in behaviour: loading, opening, deleting and multi-selecting translations, and the empty/online signal sent to the host, should all work as before.

Right now TranslationFragment builds its HistoryAdapter with four callbacks. Two of them are callbacks.HistoryAction instances with action indices 1 and 2, and another HistoryAction, with index 0, goes later to the LiveData observer. Another is a TranslationCallback with index 4, which the fragment imports from app.callbacks. It reads the DAO through repository.dao and gets the invalidation tracker from dao.db. In onResume it reports through AppState.callback, and it switches selection on or off through HistoryAdapter.selectionMode. Those names no longer match the rest of the code. The class in app.callbacks named TranslationCallback now carries the list-refresh logic. It sets fragment.listTranslation and pendingCheck, invokes AppState.selectionCallback, and toggles binding.group. ConversationAdapter's static selection flag is also already named isSelectionMode. So the fragment is the piece still pointing at the older names.

What makes this fiddly is that two classes now share the simple name TranslationCallback. One lives in app.callbacks and takes the role HistoryAction used to have. The other is the one the index-4 adapter argument should come from, and I mean to import it from app.data. Only one of the two can be imported by simple name. I'll import the app.data one and write the app.callbacks one fully qualified at its four uses. That is wordy, but it is clearer than leaving readers guessing which class a bare name means. I could rename one of the classes instead, but that would touch every other user of it, and the only goal here is to make the fragment match.

The action indices have to stay the same. Index 0 goes to the observer wrapped in FunctionObserver with code 14, and judging by the refresh logic in app.callbacks.TranslationCallback, that handles new query results. Indices 1 and 2 go to the adapter's first and last parameters. One of them probably leads to the detail screen, which now goes through TranslationFragment.openDetail(fragment, item), so that static entry point still needs checking on this side. Index 4 moves from the app.callbacks import to the app.data class. I still need to confirm that the app.data class has a (fragment, int) constructor and handles 4 the way the old one did.

The DAO access changes only by name. I read repository.historyDao and take getInvalidationTracker() from dao.database. The query, the table list passed to createLiveData, the false in-transaction flag and HistoryQueryCallable all stay as they are. Observation also stays tied to the activity as lifecycle owner.

In onResume the logic is unchanged; only the name changes, to AppState.selectionCallback. With pendingCheck set, FALSE is sent only when the list is non-empty and the device is online, TRUE is sent otherwise, and a null callback is skipped. I'll also update the comment that names the field. In clearSelection and the select-all branch, HistoryAdapter.isSelectionMode replaces selectionMode. It is still static, so clearing it still applies to every HistoryAdapter instance. That is the reason ConversationFragment now sets ConversationAdapter's own flag rather than HistoryAdapter's. The import of callbacks.HistoryAction goes away.

A test should check that an empty history leads to a TRUE report and shows the empty group. A non-empty history while online should lead to FALSE on resume. Tapping an item should open the detail screen. Select-all should turn the static selection mode on and mark every item, and clearSelection should turn it off and unmark them all. It should also check that the history rows come back newest first after a write to TranslationHistory.